Three faults in playlist handling need fixing. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancel. A cancelled expansion keeps running after it reports the cancel. A successful expansion tells AudioService about the playlist as it was before expansion. A failed load should report a loading error, a cancel should stop, and AudioService should get the expanded playlist.

In the load path, a loader result that yields no playlist falls through to `return null`. The comment there says a cancelled or failed load leaves the status as it was, so a failure looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` on the path that falls past the `return playlist` block. A cancelled load must still leave the status alone, so I'll reword that comment to cover only the cancel case. I'll check that this branch really is the non-cancelled one.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but execution carries on past the if/else into the later code. That code probably can reach more status changes or broadcasts. A plain `return` right after the error broadcast stops that. On success, `AudioService.playlistExpanded(basePlaylist)` passes the pre-expansion playlist, and the comment admits it. Passing `playlist` makes the service match what gets broadcast. The other playlist managers need the same three fixes.

Tests should check four things. A failed load ends in `ERROR_LOADING`. A cancelled load keeps the earlier status. A cancelled expansion sends exactly one error and stays `CANCELLED_EXPANDING`. AudioService receives the expanded playlist.